The selected showtime that drives the showtime bottom sheet can't be cleared today. It always has to hold some showtime, so the section falls back to an empty placeholder. We want "no showtime selected" to be expressible, so the sheet and cells can stop faking a selection.

Right now `ShowtimeCell` and `ShowtimeRow` take `selectedShowtimeState` as a `MutableState<ShowtimeItemState>`, which can't hold null. `ShowtimeSectionState` seeds it with `ShowtimeItemState(Showtime())` just to satisfy the type. Because `MutableState` is invariant in its type argument, I can't widen only the producer. The state in `ShowtimeSectionState` and every composable that passes it along have to agree on `MutableState<ShowtimeItemState?>`. That means these two signatures, plus `ShowtimeTheaterCell` and `ShowtimeTheaterList` in the theater list file, and probably other call sites that still need a look.

For now I'll keep the empty-showtime initial value so behaviour doesn't shift while the types widen. Replacing it with null can follow once readers handle it. The real risk is wherever the value is read, probably in the bottom sheet content, because that code will now see a nullable type and needs an explicit null branch. A test should check that setting the state to null leaves the sheet content and cells rendering without a crash. It should also check that picking a cell still stores its item in the state.